The sign-in step in SubtitleTranslateActivityTest repeats the email login and session-saving code by hand. It should use the shared test sign-in instead, so the test logs in the same way as the other tests and stays correct if sign-in details change.

Right now the @Before method in SubtitleTranslateActivityTest calls ImtApiClient.emailLogin with alice's credentials, saves the session through AccountManager.saveSession, and keeps the token in a lateinit field. The only reader of that field is pay(), which uses it to fetch fresh user info and store it with updateUserInfoForSession. Signing in by hand like this drifts away from TestServer.signIn, which the test server helper probably already offers for the same job, so I want to call that instead. I'll still need to check that it signs in alice, since pay() marks alice as paid.

Once the field is gone, pay() can read the token from AccountManager.getToken() at the moment it runs. That way it always uses whatever session is current. The non-null assertion is fine, because pay() only makes sense after sign-in. The FileProvider cache clearing stays as it is. The existing tests that call pay() should then show that the plan refresh still works.